In the cash-out history list, a record's result label sometimes shows a colour left over from another record. For example, a "提现审核中" entry can appear in another status's colour after scrolling. Each row should always show the colour that matches its own status.

In CashOutActivity's adapter, onBindViewHolder picks the result text from itemData.status. Status 0 sets only the text to "提现审核中". The other branches, starting with status 1, probably also call setTextColor on resultText. Because RecyclerView reuses MyViewHolder instances, a holder that was once coloured for one status keeps that colour when it is rebound to a status-0 item. Nothing ever puts the colour back.

I'd rather not hard-code a default colour in the status-0 branch, or add an else everywhere. Instead I capture resultText.textColors once when the holder is created, which is the colour the layout defines. Then I restore it at the top of every bind, before the when block. That keeps the layout as the single source of the default and covers any status that doesn't set a colour itself. It also keeps the full ColorStateList, not just one int. A test should scroll a list of mixed statuses and check that status-0 rows always show the layout's default colour.